The shared UI base classes and helpers the rating dialog relies on now expose a Kotlin-style API: loader/error layouts and the retry callback are properties, the keyboard helper is a Context extension, the rating view exposes its listener as a property, and the meta error check lives in the commons extensions. The rating dialog no longer compiles against them. It needs to build again and behave exactly as before: same loader and error handling, same submitted rating and feedback text, same retry behaviour.

Today the dialog wires its page loader and error layouts through setLayoutPageLoader and setLayoutPageError, registers itself with rating?.setListener(this), and sets the retry action with setErrorRetry. The Yes button calls hideKeyboard(requireContext(), it) and reads rating?.rating. The observer imports isError from com.galtania.domain.utils and passes the message callback as a trailing lambda. Those are the old accessor-style calls, and the shared code has moved on. The same migration appears in FeedFragment, FeedbackFragment and FormAddressFragment, so I follow their pattern here.

The fix is to use the new surface directly. I assign layoutPageLoader, layoutPageError, errorRetry and rating?.listener as properties, and call requireContext().hideKeyboard(it). The rating view now offers getRating() instead of a rating property, so I call that and keep the toInt() and the ?: 0 fallback. I import isError from com.galtania.commons.ext and pass the callback as function = { ... }, as the other screens do. That is probably because the commons signature has other parameters, which makes a bare trailing lambda unclear. I leave isLoading imported from domain.utils, like FeedbackFragment does. FormAddressFragment moved isLoading to commons, though, so it is worth a look whether the domain version is going away.

The behaviour must not drift. A fractional rating is still truncated, and a missing rating view still sends 0. isError still shows the message and returns true, and returning early skips the success view. Retry still calls feedbackVm?.retryRate(). A test should check three things: the rate call gets the truncated value and the feedback text, an error meta shows its message and never reveals layoutSuccess, and triggering the error retry calls retryRate.